When the HUD position editor is opened from the Mod Menu config button, closing it drops the player back into the game or title flow instead of returning to the Mod Menu list. Closing should return to the screen that opened it. The position chosen must still be saved.

Right now the editor is built with no knowledge of where it was opened from, and the ModMenuIntegration factory throws away the parent it receives. The close override in method_25419 copies previewX and previewY into ModConfig.hudX and hudY, saves, and then calls super.method_25419(). That base close probably just sets the client's screen to null, so the user lands back in the game rather than in the Mod Menu.

I'll keep the no-argument constructor for any other caller, such as a keybind, probably. I'll add an overload that takes the parent screen and stores it in a field that can be null. On close, I still save the config, then call field_22787.method_1507(parent) instead of the super call. A null parent should behave like returning to the game, but that needs a look. The factory passes its parent through.

Separately, the renderer's right-aligned offset uses 160 in scaled units, so at non-1 scales the content ends somewhere other than where the 160-wide preview does. Dividing by scale fixes that. The test should pin the right edge at hudX + 160 (170 at scale 0.5).